The Downloads, QQ and WeChat scans each walk the whole of shared storage, even though each category only keeps files from one folder. On a device with a lot of files, every one of these categories pays for a full storage walk and then discards almost everything. Each of these scans should look only inside its own folder. Results should stay the same, and so should the failure report when storage cannot be read.

Right now `FileScanner.scan` lists `Environment.getExternalStorageDirectory()` and walks all of it. Folder-bound categories filter afterwards in `match` through the static `inFolder` helper, which checks a path-prefix against storage plus the folder name. The filter is correct, but every Downloads, QQ or WeChat scan still visits every file on storage. My fix is to let each subclass say where the walk starts, through an overridable `root()` that defaults to the storage directory. `DownloadScanner`, `QqScanner` and `WechatScanner` then override it, and their `match` just returns `MediaInfo.UN_KNOW`. That leaves `inFolder` with no callers, so it goes. `QqScanner` and `WechatScanner` need the `Environment` import.

I still check that storage itself is listable before walking, so the `onScanFailed` path and its `ScanError` path keep their current meaning. A missing category folder is different: `listFiles()` returns null there, and I treat that as an empty result rather than a failure. Tests should cover three cases: a missing folder finishes with an empty group, files outside the folder are never reported, and unreadable storage still calls `onScanFailed` with the storage path.